The physical-delete property sheet in the customization package assumes every bean it edits is also a StaticDataMaintenance. Colour, font, boolean, width/height, icon filename and CSS bean-name edits, and the colour swatches, all go through that assumption. A StaticDataPhysicalDelete bean that is not also a StaticDataMaintenance therefore fails at runtime with a ClassCastException as soon as one of those properties is edited or painted. The sheet should edit and display these properties through the bean's own physical-delete type, so any conforming bean works. The modify, logical-delete and undelete sheets need the same fix.

Today PhysicalDeleteCustomizer keeps a `target` and reaches its properties in two ways. Some properties are called directly: clearButtonIconFilename, businessObjectBeanName and primaryKey. Everything else is reached through a cast to StaticDataMaintenance. That covers the seven colour setters in okActionPerformed and the three font getter/setter pairs in the font handler. It covers the actionButtonsRequired, componentBorderRequired and dbConnectionRequired combos, and componentWidth, componentHeight, saveIconFilename, cancelIconFilename and cssDatabaseBeanName in both text-field handlers. The restore paths in the exception handlers and the colour icon's paint method use the same cast.

The cast is the problem. The sheet is meant for a StaticDataPhysicalDelete bean, but each cast is only checked at runtime. If the bean does not also implement StaticDataMaintenance, any of those edits throws a ClassCastException, and so does painting a colour swatch. The customizer only works by coincidence of the bean's class hierarchy, not because its declared type guarantees it.

I want to call these accessors directly on `target`, the same way the uncast calls already work. That only compiles if the physical-delete type itself declares the colour, font, boolean, size, icon filename and CSS bean-name accessors. I'll confirm that type, and probably the sibling modify, logical-delete and undelete types, expose them. I considered two alternatives the code invites. One is an instanceof guard around each cast. It would quietly drop edits for beans that aren't maintenance beans and would add a branch at every call site. The other is keeping a second field already cast to StaticDataMaintenance, which only moves the same runtime failure to one place. Making the declared type carry the contract removes the failure altogether.

Behaviour should otherwise stay as it is. A null from JFontChooser still leaves the font and label untouched. A NumberFormatException still shows "Please enter a numeric value!" and restores only componentWidth and componentHeight from their getters. The validation-failure path still refills width, height and primaryKey. The generic failure path still restores the filename and bean-name fields. Only the first label with a matching name is refreshed after a colour change, and the colour icon still paints the frame before filling the inner rectangle with the bean's colour. None of that logic changes, only how the bean is reached.

Alongside this, the StaticDataMaintenance import is no longer used and should go. The class javadoc says edits are written "through setters cast to StaticDataMaintenance or StaticDataPhysicalDelete", which will be wrong. It should just say the edits go through the target's setters. ModifyCustomizer, LogicalDeleteCustomizer and UnDeleteCustomizer have the same casts on their `bean` fields, and the first two have comments describing the ClassCastException risk. They need the same treatment in the same change so the customizers stay consistent.

A test should build a StaticDataPhysicalDelete that is not a StaticDataMaintenance and hand it to the customizer. It should drive a colour change, a font change, each boolean combo, and width/height entries, then assert the bean's getters reflect the new values with no exception. It should also check that a non-numeric width leaves the field showing the bean's current width, and that painting each colour icon uses the bean's colour. The same bean-type check is worth repeating for the modify, logical-delete and undelete sheets.